After a login, the server announcement does not reliably appear, even when init has the notice switched to "display" and today is a notice day. The announcement page should open every time, showing the server's title and content, across all login paths.

Today, when an automatic login in AccountAuto succeeds, the code sends callback 4 to the game. If the notice switch is "display" and isNoticeDay allows it, the code calls LeLanSDK.showAnnouncement(this) and then calls finish() straight away. showAnnouncement starts an async request to getNotice, stores the result in the singleton's announcement field, and only opens AnnouncementActivity later, from an activity that has already finished. That timing probably explains why the page does not show reliably. I plan to start AnnouncementActivity directly with an Intent before finish(). That way the launch happens while the activity is alive, and the announcement screen loads its own content. I prefer this to keeping the SDK helper, because the fetch belongs with the screen that shows it, and the singleton no longer needs to hold the result.

The other callers need the same change: AccountLogin, and SMSRegister in both of its branches. After that, showAnnouncement, getAnnouncement and the announcement field can go. AnnouncementActivity probably needs checking to confirm it fetches the notice itself. AccountAuto already uses "display".equals, so a null notice switch does not throw here. A test should check that, with the notice on, the next started activity is AnnouncementActivity, and that it ends up showing the server's title and content in its WebView. It should also check that when the announcement does not apply, nothing is launched.